In the splash screen's database listener, the values read from the remote snapshot are held in locals called remoteConfig2, remoteConfig3, remoteConfig5 and remoteConfig6. The names say nothing about what each one holds, so a reader has to match each against its database key and preference key to see which is which. This makes mix-ups easy when the block is edited. The locals should carry names that match the settings they hold. The behaviour must stay exactly the same: same keys read, same failure path, same values stored.

Right now the listener reads six children from the snapshot. They are "activePrePage", "buttonText", "altBtnText", "closeTimeMilis", "showPText" and "showTextAlt". Each one is wrapped in Objects.requireNonNull, and closeTimeMilis is also run through Integer.parseInt. A NullPointerException or NumberFormatException sends the code to onCancelled(null) and returns. On success the values go into AppPreferences under ACTIVE_PREMIUM_PAGE, BUTTON_TEXT, ALT_BUTTON_TEXT, CLOSE_TIME_MILLIS, SHOW_P_TEXT and SHOW_TEXT_ALT. The two flags go through Boolean.parseBoolean. Two locals already have meaningful names, activePrePage and closeTimeMillis. The other four are numbered remoteConfigN, and the numbering has a gap where the close time sits. That makes them look like positions in a list, not named settings. The only way to tell them apart is to trace each one from its child key to its preference key.

The fix is a rename only. I am naming each local after the database key it comes from: buttonText, altButtonText, showPText and showTextAlt. For "altBtnText" I spell it out as altButtonText, which also fits the preference key ALT_BUTTON_TEXT. I considered naming the locals after the PrefKeys constants instead. Keeping the database spelling works better because the read line and the name then line up at a glance, and it follows the existing activePrePage. I am not moving the reads into a helper or a value object either. The try block and its catch are already tight, and changing their shape would risk changing which exceptions lead to the failure path.

Nothing about behaviour should move. The declaration still lists five Strings, closeTimeMillis stays an int, and every child key string and PrefKeys constant stays as it is. The catch clause stays the same, as do the System.out.println of activePrePage and the isFinishing() check. I need to check that the new names shadow nothing in the enclosing activity or the anonymous listener. A field called buttonText, for example, would make later reads inside this method ambiguous to a reader, though the compiler would still accept it. The locals are only used in this method, so nothing else has to change. The comment above the block stays accurate.

Tests only need to pin down the behaviour the rename must keep. A snapshot with all keys present should write the matching preferences, with the flags true only for "true" in any case. A missing key or a non-integer closeTimeMilis should reach onCancelled without writing anything.